The book details screen is cluttered with single-use temporaries. Nearly every click handler and loader declares a `SharedPreferences` local only to read `uid` (or the `adv` flag) on the next line. Request parameters like `page`, `type`, `order` and `flag` get named locals that are used once. A few intermediate objects (a response data holder, an adapter) are also named for no reason. I want these collapsed inline so the request-building code is shorter and easier to scan. Requests, signatures, ad handling and list behaviour must stay exactly the same.

`DetailsActivity` repeats one pattern many times: fetch the `login_token` preferences into a local, read `uid` with a default of `"0"`, then use it. This happens in the download click handler, `initData`, the catalogue click, the shelf toggle on `detailsImgTwo`, `ininPinglun`, the un-like handler, the "all comments" click and `initJiaRuBookShelf`. `onCreate` does the same with `close_adv` to get `adv_tag`. The request builders also hold constant parameter values in locals before putting them into the map, for example `page` as `1+""`, `type` and `order` as `"1"`, and `flag` as `1 + ""` or `2 + ""`. I am making a pure readability pass, and the same pass tidies similar spots in `PlayActivity` and `MoreActivity`.

Inlining each of these is mechanical. I chain `getSharedPreferences(...).getString(...)` directly into the `uid` declaration and put the literal values straight into `map.put`. Order matters here because `CreateSign.createSign` is called with the map as filled so far. I therefore keep every `put` in its existing position and change only its argument expression. The keys, their values and the map handed to the signer all stay the same, so the `sign` values come out identical. In `initJiaRuBookShelf` the target is the field `uid`, not a local, and I keep that assignment to the field.

Some spots need slightly more care. In `ininPinglun`'s `onNext`, the `data` local only feeds `getCount()`. Replacing it with a second `xiangQingPingLunBean.getData()` call assumes the getter just returns the stored object. That is probably true for a response bean, but I want a quick look to confirm it. The commentlist line already calls `getData()` again, so nothing new is introduced there. The `CaiXiHuanAdapter` in `onComplete` is constructed and set on the same line, using the same `dataC` and context.

I deliberately leave the preferences read in the like handler in `ininPinglun` untouched and only inline its `flag` value. It still declares `sharedPreferences` and writes `DetailsActivity.this.uid`. Its later checks and puts read a plain `uid`, which inside that anonymous class probably resolves to the method-local captured from `ininPinglun` and not to the field it just refreshed. Collapsing it could change which `uid` is meant. That question deserves its own look and does not belong in a no-behaviour-change cleanup. Because this handler still uses the type, the `SharedPreferences` import stays. `Context` and the adapter classes are still referenced too.

Edge cases are what the comments already describe. A missing `uid` still defaults to `"0"`, and the existing `!"0".equals(uid)` guards are unchanged. A missing `adv` still defaults to `"0"`, so the three-way handling (load on `"1"`, hide on `"0"`, otherwise visible but empty) still sees the same string. Each `getSharedPreferences` call still runs at the same moment as before: inside the click callback, not when the listener is set up. A handler tapped after login or logout therefore still reads the current value.

A test should pin down the outgoing requests. For each affected call (download, detail load, comment list, un-like, add to shelf) it should record the query map and the `sign` produced for a fixed `bookid` and `uid`, and check that they match before and after. It should also cover logged-out behaviour with `uid` absent. Separately, it should confirm that the ad container's visibility for `adv` set to `"0"`, `"1"`, unset, and some other value is the same as it is now, and that the comment count label still shows the server total.